The verifications nudge on the profile landing page is out of step with the code around it. It subscribes to the shared prompt's responses, takes its injector and opens the "leaving the app to verify on SeekPass" dialog through calls and helpers that no longer match what the profile navigator, the shared prompt view model and the project's Rx helpers expect. The nudge needs to work with those current pieces again. Tapping a nudge should show the SeekPass leave-app dialog with its display tracking. Confirming that dialog should open the nudge's URL. A response that came from some other prompt should do nothing.

Today `ProfileLandingVerificationsNudgeViewModel` reads its injector from an `injector` property on the provider. In `init` it listens to `dialogViewModel.events` through `bind` and checks `event.response == UserPromptResponse.PRIMARY` together with `event.id`. It adds the subscription to `disposables` through an extension `a` imported from `S7`, a name whose meaning is unclear. `showCertsyDialog` calls `profileNavigator.showLeaveAppPrompt` with arguments named `userPromptDialogViewModel`, `eventId`, `trackingNudge` and `origin`. The rest of the project probably uses different names now, so this class no longer fits it.

I'll bring each call in line with the current names. The injector comes from `provideInjector()`. The response stream is `observeResponses()` and it is subscribed with `subscribeSafely`. The filter compares `event.eventId` with `leaveAppEventId`. The subscription is added with `addTo(compositeDisposable)` from `rxextensions`. The dialog is opened with `showLeavingAppForSeekPassDialog`, passing `userPromptSharedViewModel`, `userPromptEventId`, `certsyType` and `trackingContext`. The display builder stays `PCertsyDialogDisplayedBuilder(nudge.toCertsyCheck(), tracker.origin)`, which matches its `String?` and `TrackingContext` parameters. I'd rather not keep a local shim for `bind` or the `S7` extension. Using the shared helpers keeps this class the same as its neighbours. `compositeDisposable` probably belongs to the base view model and is cleared there, which I still need to confirm.

The behaviour should not change. The prompt view model is shared, so responses from prompts opened elsewhere arrive here too. Only a PRIMARY response carrying `leaveAppEventId` may act on them. When `nudgeUrl` is null, nothing opens. Tests should pin down these cases:
- a matching PRIMARY response calls `profileNavigator.openUrl` with the nudge URL;
- a response with another id, or a non-primary response, does not call it;
- a null URL opens nothing;
- `showCertsyDialog` passes the shared view model, the event id, the certsy type and the tracking context.

The Koin wiring, which builds this view model with `get()` for the last two arguments, also needs a check that it still resolves.